The DJI GPS signal-level adapter and the other DJI code that reports fix types still use the old PascalCase names for GpsFixType (None, Type2D, Type3D, RtkFixed). The shared GpsFixType now uses the constant-style names NONE, FIX_2D, FIX_3D and RTK_FIXED, so this code no longer compiles against it. Update every reference to the new names without changing which fix type each signal level reports.

Right now getGPSFixType in DjiGpsSignalLevelAdapter turns DJI GPSSignalLevel values into GpsFixType. LEVEL_NONE, LEVEL_0 and LEVEL_1 give None. LEVEL_2 and LEVEL_3 give Type2D. LEVEL_4 and LEVEL_5 give Type3D. LEVEL_10 gives RtkFixed. Any other level logs a debug message and returns null. The GpsFixType type has moved to the naming NONE, FIX_2D, FIX_3D and RTK_FIXED, which probably also keeps the facade API consistent, so the old references no longer resolve. This is a rename only. Each branch keeps its level and its category, and the fallback that logs and returns null stays as it is. I won't add aliases or a translation layer: that would keep two vocabularies alive for no gain.

The same rename is needed in the other places that refer to the type. GpsFixTypeFlow maps any non-null upstream value to FIX_3D, and fixTypeOf returns RTK_FIXED when rtkFixed is true and otherwise defers to the adapter. The KDoc on GpsFixTypeFlow still says Type3D, so its wording probably needs updating as well. I'll search the project for any remaining old names, including tests and serialized or string-based uses. The existing tests should keep passing once only the names change. A test should check that each GPSSignalLevel still maps to its category, that levels with no branch return null, and that rtkFixed == true wins over the level.